The refresh, delete and like actions in the chain publish list sometimes hit the wrong item. Each request records the tapped row in one shared `position` field and applies its result to whatever row is at that index when the response arrives. If the user taps another row first, or the list changes in between, the wrong item gets its refresh flag cleared, its like state flipped, or is removed. Each result should apply to the item it was started for, and should do nothing to the list if that item is no longer there.

Today `onClickLisntenCallBack` writes the tapped index into the field `position`, and every later async callback reads it again. The refresh handler calls `adapter2.getItem(position)` to clear the refresh flag and notifies that index. `onShareSuccess`, which handles the delete response, calls `adapter2.remove(position)`. `onLikeResult` flips the state of the item at `position`, and the like error path notifies `position` too. Most of these handlers already get the entity `e` that the request was built from, but they only use it for ids and DB writes. The adapter update still goes through the index.

So the bug is timing. `position` is overwritten on every click. Any click during the loading window, or any insert or removal that shifts rows, moves the target. The delete case is the worst: a slow delete response can remove an unrelated post from the screen while the real one stays visible. The like case is subtle. It computes the new state from `e.getState()` but writes it onto the item at `position`, which can be a different object.

The fix is to make the entity the source of truth. I mutate `e` directly: `setRefresh(false)` for refresh, toggle the state for like. Then I find where `e` sits now through `adapter2.getAllData().indexOf(e)` and notify only if the index is 0 or more. A small `notifyEntityChanged` helper keeps that lookup in one place. For delete, I pass `e` into `onShareSuccess` through a lambda and call `adapter2.remove(e)` instead of removing by index. Capturing `position` in a local at click time would be the cheaper option, but a frozen index still goes stale once rows shift. Only the object identity survives a reorder.

Edge cases. If the item was dropped or the data was reloaded before the response, `indexOf` returns -1 and nothing is notified. The entity's own fields are still updated, which is harmless. I need to check that `IndustryChainListEntity` does not override `equals` in a way that makes two different posts compare equal, because `indexOf` and `remove(Object)` depend on it. I also need to confirm that `getAllData()` returns the adapter's live backing list rather than a copy, and that the adapter has a `remove` overload taking an object that is a no-op when the item is missing. `deleteItem` still reads `adapter2.getItem(position)` up front, but that happens synchronously on the click, so it is correct.

The share path still indexes by `position`, so I narrow the comment in `onClickLisntenCallBack` to say only the share result depends on it. The name `onShareSuccess` for a delete handler is unclear, but renaming it is outside this change.

A test should start a like on item A, tap item B before the response, then deliver the result. A's state should flip, B should stay untouched, and only A's row should be notified. A second test should start a delete on A, insert or remove a row above it, then deliver success and check that exactly A is gone. A third should deliver a refresh result after the list was cleared and check that nothing crashes and no notification is sent.